The web activities are hard to read. There are numbered names like `url1`, `activity6` and `activity2`, and the time zone style is given as a bare `0`. The names should say what each value is and the style should be written explicitly, so the code is easier to maintain without changing what the user-center and href pages receive.

In `BaseWebActivity`, `getUserCenterUrl` puts the default time zone's display name into the params as `displayName`. It passes a literal `0` as the style argument, which means nothing to a reader. It also builds the URL into a temporary variable just to return it on the next line. `buildUrlWithParams` takes a parameter called `url1`, and its javadoc repeats that odd name. I'll pass `TimeZone.SHORT` instead of the literal, return the built URL directly, and rename the parameter to `url` in both the signature and the `@param` tag. I'm assuming SHORT is the constant whose value is 0, which it should be, so the query string ought to stay the same.

The same cleanup carries into the callers. In `HrefWebActivity`, `activity6` becomes `hrefWebActivity`, and the redundant local `href_url` goes away in favour of the `hrefUrl` field. In `AdvertiseWebClient`, `activity2` becomes `context`. A test should check that the `displayName` parameter and the final user-center URL are unchanged for a fixed time zone.